The profile tests reach screens by setting the bottom navigation's selected item directly and leave sub-screens by firing the activity's back dispatcher. Neither is something a user does. We want these tests to move the way a person would: tap the profile or search tab, and close each opened screen with its own Close control, where that control is drawn. Then a broken tab or close button fails a test.

Right now OwnProfileTest, like the other profile tests, casts R.id.bottom_nav to BottomNavigationView and calls setSelectedItemId(R.id.profileMenu). That skips the tab view entirely, so a tab that is hidden, covered or not clickable would still pass. For leaving the QR code and settings screens it calls assertNotNull on the screen and then SettingsTest.back. That helper sends onBackPressed through the FragmentActivity's dispatcher, so nothing checks that the screen's own close control exists or works. OtherProfileTest and FollowListsTest repeat the same back-dispatcher call with an idle of 500 ms.

I'll replace the navigation with app.tap on the menu item view found by R.id.profileMenu, or R.id.searchMenu, and let AppStart.tap decide whether it can really be tapped. I'll turn SettingsTest.back into close(app, screen), which taps the screen's R.id.close_on_more and then idles 500 ms as before. Passing the screen view in means the close is looked up on that screen, not somewhere in the activity. Because app.screen(...) already yields the view, the separate assertNotNull calls before each close go away, and so do their imports where nothing else uses them; OwnProfileTest keeps its import for the edit profile check. The notification settings flow needs the screen view held in a local so it can be closed; the follow lists screen does too. Every screen closed this way (QR code, settings, special game, notifications, direct message, follow lists) probably needs a close_on_more in its layout. I still need to check that. If one lacks it, the tap gets null and the test should fail loudly rather than pass quietly.